The SDK's routine progress messages still go through a separate chunked logging call instead of the normal debug logging used elsewhere. These are messages like "Starting terminations sync job", "Found N bugs in cache", "Uploading bug", the rate-limit notices for bug reports and crashes, and the session-event traces. Because of that they probably do not follow the same level and filtering as the SDK's other debug output. Every one of these internal traces should be emitted as ordinary debug logs, so host apps get consistent, quieter log output and the diagnostics stay available when debug logging is wanted.

In `TaskRunner2`, several trace messages are sent through `SdkUtils2.logChunked`. These include the terminations sync start, the "DB->Retrieving all terminations" step, "Reporting termination" with its timestamp, the session-event trace under `BELMETOR-Core`, and the bug-sync messages under `BELMETOR-BR`. The bug-sync messages cover the cache count, each upload, the rate-limit notice, "Reporting bug request started", and the null-context notice. Other parts of the SDK already use `SdkUtils2.logDebug` for the same kind of message. `SessionEventHandler2` even chooses between `logDebug` and `logChunked` based on a boolean. So the SDK has two separate paths for diagnostic output, and these call sites sit on the less consistent one.

The fix is to send every one of these traces through the debug logger. Their content is purely informational, so they belong with the rest of the SDK's debug logging. I am not adding a new level or a per-call flag, because the code already has a debug entry point that fits. Keeping the branch in `SessionEventHandler2` would only preserve the split I want to remove. After this change both of its branches call `logDebug`, and that redundancy can be simplified later.

One edge case is the length of the messages. The rate-limit text is long, and the ANR "filtering exit info list" message prints a whole iterable. The name `logChunked` suggests it splits output into pieces, so I still need to check how `logDebug` handles very long strings and whether anything gets truncated. A second case is side effects inside the message argument. In `CacheFileDeleter`, `source.getFile().delete()` is evaluated while the log string is built. The call site still builds the string eagerly before `logDebug` is invoked, so the deletion happens whatever the log level. I must not turn that into a lazily evaluated message that could skip the delete. The same care applies to `cachedBugs.size()` and the `toString` of `pendingBug`, but those have no side effects.

The surrounding control flow stays exactly as it is. The rate-limit branch still deletes the bug before logging and then continues the loop. The null-context branch still returns after its message. The termination loop still performs one request per termination on the same thread, with `doRequestOnSameThread`.

Other places need the same treatment. These include `FatalHangUploadCallback`, `SetAttachmentTypesTask`, `DispatchTask3`'s crash rate-limit notice, `BackgroundAnrPlugin`'s exit-info traces, `BelmetorNetworkClient.fetchAnnouncements`, the in-app review success message, and the Kotlin callers. `SurveyBranchingNavigator` and `SdkSettingsTask` call `logChunked` or `logMessage` and should switch to a top-level `logDebug`, which needs the right import. `SdkSettingsTask` logs "setAutoScreenRecordingEnabled" twice in a row; that duplication stays as is. `SessionEventHandler2` also reads `SdkUtils2.logDispatcher` directly, and those reads move to a `getLogDispatcher()` accessor. I need to confirm that `SdkUtils2` exposes it, and I will look for any remaining `logChunked` callers in the files I haven't touched yet.

Tests should check three things. First, the bug-sync and terminations-sync messages arrive through the debug logger with the tags `BELMETOR-BR`, `BELMETOR-CR` and `BELMETOR-Core`. Second, the cache cleanup still deletes files when debug logging is off. Third, a bug blocked by the rate-limit window is still deleted and skipped while later cached bugs are processed. A check that long messages such as the exit-info list are not cut short would also be worth having.